The rating screen relies on bare magic numbers: a raw integer for the new-task launch flag, a raw action string for opening the store page, and the literal 4 for the back key. Anyone reading or maintaining this class has to look these values up. They should be expressed with the framework's named constants, and behaviour should stay exactly as it is.

In RatingActivity there are three launch sites that use literals. The store redirect builds its intents with the string "android.intent.action.VIEW" and sets flags to 268435456, once for the market URI and again for the web fallback. The static launcher adds the same 268435456 flag to the intent that starts RatingActivity from a non-activity context. onKeyDown compares keyCode against 4. Each literal is the value of an existing framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. I am swapping in those names so the intent of the code can be read directly.

Because the constants are compile-time values equal to the literals, behaviour does not change. I keep setFlags where the code already calls setFlags and addFlags where it already calls addFlags, because changing set to add would alter semantics. The resolveActivity checks, the fallback ordering and the finish() calls stay as they are. No other files or imports are affected beyond the Intent and KeyEvent imports, which are probably already present since both types appear in the file. For tests, a check that the store intent carries ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK and that a back key press finishes the activity is enough.